When loading delivery records fails, the loading spinner keeps spinning forever. The user only sees a toast and the screen looks stuck. A failed request should stop the spinner the same way a successful one does, so the list screen is usable again.

In DeliveryRecordPresenter, onFailure is empty, and the class comment says onFailure does nothing. The spinner is probably switched on before the request, as in GameRecordPresenter.loadRecords, and it is switched off only when results arrive through onSuccess. The failure path in DeliveryRecordModel today only shows a toast and never calls the callback. So even a filled-in onFailure would never run. Two things have to change together: the model's error consumer must call callback.onFailure(error), and the presenter must react to that call. I make the same fix in GameRecordModel and GameRecordPresenter.

In the presenter, onFailure only calls view.showLoading(false). The toast already reports the error, so I add no second message, and onSuccess(s, tag) stays a no-op. I update the class comment to match. In the model, error.getMessage() can be null, and calling toString() on it would throw inside the consumer. String.valueOf avoids that. A test should pin down that a failed load calls the presenter's onFailure and hides the loading indicator, including for an error whose message is null.